The ad settings the server sends with the sticker list are never kept. The fetch reads only the notification fields, so the app keeps running on whatever ad settings are already stored on the device, and server changes to networks, owner ads or owner apps never reach users. The fetch should store each ad setting the server sends, so the ad code uses it the next time it reads its settings. Ad behaviour can then be changed from the server.

Today PrefsManager has getters that parse stored JSON text under keys such as KEY_AppInfo_CONFIG, KEY_FB_CONFIG, KEY_MyAss_CONFIG and TOOP_MAX. Among the ad settings, only setAppsForApp writes one. AdConfigFetcher already has the server's ads object in hand, but it only saves the notification duration. That is why tests have had to put these keys directly. I want one setter per setting, each writing the raw text the matching getter already parses. They will all go through a shared saveString helper that commits synchronously, the way setAppsForApp and saveLong do. I'll keep storing raw text rather than parsed objects, because the getters already own the parsing, and one helper keeps the writes consistent. In the fetcher I call each setter with ads.optString for the matching member, including apps_for_app. When a member is absent, optString returns an empty text. That overwrites any earlier value, and the getter should then answer null, so the setting counts as off. I still need to check that each getter really treats empty text as null rather than throwing.

The test should serve ad settings from the test server and open MainActivity so the real fetch stores them. It should then check that owner ads appear as the settings describe: only the app that is not installed is listed, and leaving the owner ad screen finishes the pack. While here, the Unity path has to set pendingCallback itself when it shows an ad, so the test no longer assigns it by hand.